When the input file is given as a bare name in the current directory, with no directory part, the tool fails while writing its output. The output path comes out as "null" followed by the separator. Output should land next to the input file, however the input path is written.

Both the verify path and the raw-data path build the output file by joining fileIn.getParent(), the platform file separator, and the input name with its last extension removed. File.getParent() works only from the path string as given. For a relative bare name like "foo.sig" it returns null, and string concatenation turns that into the literal "null". The FileOutputStream then targets a "null" directory that probably doesn't exist, so writing fails or goes somewhere odd.

I'm calling getAbsoluteFile().getParent() instead, which resolves against the working directory and always has a parent. That is simpler than null-checking getParent() and falling back to "." in two places. Absolute inputs keep their existing parent, so nothing changes there. Both blocks need the same fix. A test should run each mode with a bare relative filename and check the output appears in the working directory, without the trailing extension.